InitializationLoader cannot be built or maintained as it stands. It extends a loader base class and uses a JSON parser, type token and logger through short, unclear names that do not line up with the libraries the rest of the app is moving to. It also calls an injection method and an initialization-state method that probably no longer match their owners. The loader should read init.json, apply it and report success or failure exactly as before, but written against the real library and app APIs.

Today the loader opens init.json from the assets and parses it into a SyncResponse through a field of an unclear type and an anonymous subclass of an unclear type-token class. It hands the result to syncLogic.handleResponse. Only on success does it record initialization and send the data update broadcast. Any exception goes to the catch block, which logs through an opaque static call and sets the result to false. The base class, gson field, parse call and logger all use names I cannot map to the real support library, Gson or our logging. BaseApplication and GamedayFinder are already moving to com.google.gson.Gson, TypeToken and Log2, so this class has to follow or it will not compile against them.

I keep the control flow exactly as it is and swap only each reference. The base class becomes android.support.v4.content.AsyncTaskLoader and the field becomes Gson. Parsing goes through gson.fromJson with a TypeToken<SyncResponse> and getType(), and the failure log becomes Log2.errorWithCause. Two other calls also change: injection goes through injectBase on the app component, and recording initialization goes through saveInitializedVersion on the initialization manager. I still need to check that the component declares injectBase for this loader type and that InitializationState provides saveInitializedVersion with the same Context argument. If either is missing, the build breaks here.

The edge cases stay the same. A missing init.json, a read error or unparseable JSON all end in the catch block with a result of false. If handleResponse returns false, neither the save nor the broadcast happens. A test should pin these down. A valid asset should give true, save the initialized version and send one broadcast. A missing or malformed asset should give false, log the cause and do neither.